The method the value formatter uses to format altitude and height values is named `formatSpeed`, even though it reads the "FormatAltitude" pattern and formats lengths in metres. Every caller that shows GPS altitude or a point's z value appears to be formatting a speed. The misleading name invites misuse and confusion. The method should be named after what it actually formats, and every call site should follow.

In `AbstractAddVertexFragment`, the altitude text views are filled with `mUserInterface.formatSpeed(...)`. This happens for `mGpsAltitude` and for `userPoint.z` in two places. When there is no value, the code formats 0 and replaces the "0" characters with "_" as a placeholder. The implementation in `CoordinateFormatter` shows that `formatSpeed` actually looks up the cached "FormatAltitude" pattern and builds a length format with a metre unit. So the output is already correct. Only the name is wrong. I'm renaming the method to `formatAltitude` on the `ValueFormatter` interface and in `CoordinateFormatter`. The call sites in this fragment and in `LocatorSatelliteFragment` change to match. The alternative is to keep `formatSpeed` and add an alias, but that leaves the misleading name in place.

Because this is a pure rename, behaviour should not change. The placeholder trick with `.replace("0", "_")` is kept as it is. The interface change breaks compilation for any other implementer or caller of `formatSpeed`, so I still need to search the project for remaining references. A test should check that `formatAltitude` produces the same text as the old method for a few values, including 0 and negative altitudes.